When saving a cover thumbnail bitmap to a file, the save routine reports success whenever the stream closes cleanly, even if the bitmap failed to encode. Callers can end up treating a missing or corrupt thumbnail as saved. The reported result and the log should reflect whether encoding actually succeeded.

Right now the code in CoverThumbnailUtils calls bitmap.compress into a BufferedOutputStream and throws away its boolean result. After bufferedOutputStream.close() succeeds, it logs "saveBitmap2File true" and sets z to true unconditionally. Only an IOException on close changes that. But compress can return false without throwing, for example on an unsupported configuration or a write failure inside the encoder. In that case the file may be empty or partial, yet the method still claims success. The format choice, PNG when ".PNG" appears anywhere in the upper-cased path and JPEG otherwise, is fine and stays as it is.

The smallest fix is to capture compress's return value, log it in place of the hardcoded "true", and assign it to z. I'll keep the existing close-then-log ordering so the stream is still closed regardless of the result. I'm not deleting the partial file on failure here; callers probably rely only on the returned flag, but that needs a check. A test should force compress to return false and assert that the method returns false, and that a normal PNG or JPEG save still returns true.